The playback cleanup action still goes through the old in-house request client: it clears that client's primary and secondary stores. The app is moving its image loading to Fresco, so this action should instead clear Fresco's on-disk caches. Otherwise clearing does nothing useful once the old client is gone.

Today ClearHandlers.invoke fetches a RequestFactory from ClientProvider.getClientConfig() and calls clear() on its primary and secondary fields, then returns Unit. The rest of the app is switching image loading to Fresco. Application startup now calls Fresco.initialize in both SDK branches, and the memory-observer setup works on the pipeline's bitmap and encoded memory caches. So this lambda would be clearing state that no longer backs any loading. I get the pipeline from Fresco.getImagePipeline() and call clearDiskCaches(). I choose that over clearCaches(), since memory trimming is probably handled by the separate memory setup.

One edge case: Fresco.getImagePipeline() probably fails if Fresco has not been initialized. That should hold here, because AppContext initializes Fresco unconditionally during startup. A test should run the lambda after initialization, check that the disk caches end up empty, and check that it returns Unit.INSTANCE.